The equality and null-check helpers across app.core are a local class, Preconditions2, which duplicates the helpers the Kotlin standard library already ships. Those call sites should use the Kotlin runtime's own checks, so the project relies on one shared set of helpers instead of a private copy.

PendingAuthenticationRequest.equals compares loginRequestId, serviceUrl and challenge through Preconditions2.areEqual, and also requires received to match. The same helper class is used all over the package: Preconditions2.areEqual, checkNotNull, checkParameterNotNull, requireNamed and requireNonNull, in places such as Result.Failure, the preference store, the fragment exceptions and the Koin module lambdas. The need is to drop this private copy in favor of kotlin.jvm.internal.Intrinsics. That class already provides areEqual, checkNotNull and checkNotNullParameter, and these are probably what the private helpers were meant to mirror. Renaming or keeping Preconditions2 as a thin wrapper would leave the duplication in place, so I switch every call site directly and add the import.

In this file only the imports and the three areEqual calls change. The received comparison stays as it is, and so does the instanceof guard before the cast. areEqual has to stay null-tolerant, because any of the three string fields could be null. Mapping the other call sites needs care: checkParameterNotNull and requireNamed become checkNotNullParameter, while requireNonNull becomes the one-argument checkNotNull. Once no callers remain, I still need to check whether Preconditions2 can be deleted. A test should confirm that equals still holds for matching fields including nulls, and fails when only received differs.